When complaints are grouped into runs by body area, each complaint gets cast to ChiefComplaint just before it is added to a raw `ArrayList`. The cast does nothing there and only adds clutter. Drop it so the grouping logic is easier to read, with the same behaviour.

The grouping loop walks `complaints` by index and compares each entry's `getBodyAreaId()` with the previous one. It collects consecutive entries into `currentRun` and puts each finished run into `runsByArea` under the body area name. In the three places where an entry is appended to `currentRun`, the code casts `complaints.get(i)` to `ChiefComplaint`. But `currentRun` is a raw `ArrayList`, so `add` takes any Object and the cast buys nothing. I drop only those three casts. The casts used to call `getBodyAreaId()` and `getBodyAreaName()` stay, because those method calls need the type.

One small difference: a stray element that is not a ChiefComplaint would no longer fail at the add. It would still fail at the next cast that calls a getter, so the result should match in practice. I could move the collections to generics instead, but that touches more of the method and probably its callers, so I leave it. The existing grouping tests should pass unchanged, including the single-element list and the last run being written when `i` reaches the final index.